The "add loop property" menu action does not get the right enabled state. When a task loop has no loop properties at all, the action's enabled state is never set and stays at whatever it was before. The action should be enabled whenever no property of the same kind already exists, including when the loop has no properties at all.

In enable(), a kind of -1 disables the action. For any other kind, the loop over taskLoopItem.getProperties() calls action.setEnabled(true) only when it reaches a LoopPropertyItem. It then sets false if that item's getKind() matches. If the list is empty or holds no LoopPropertyItem, nothing is called, so the action keeps its previous state. That state could be a stale false from another selection. The existing comment even admits this.

The fix is to set enabled to true once before the loop and let the loop only switch it off when a matching kind turns up. This is simpler than also adding an enable after the loop. It also removes the repeated true-setting for each LoopPropertyItem inside the loop.

A test should cover four cases: an empty property list, a list with only non-loop items, a list with a loop property of a different kind, and a list with the same kind. Each should start from a previously disabled action. Only the same-kind case should leave the action disabled.